The game's global access point has become a grab-bag. Every sound effect and the music are reached through a general "resources" getter, the same path used for unrelated assets. Elsewhere, reflective instance creation hangs off a "session" getter, and a Play Services check hangs off a vague "platform handler." Callers can't tell from the accessor what kind of thing they are getting, and audio in particular is tangled with everything else. The static entry points should be split by concern, so that audio, platform services and game services each have a clearly named home. Playback behaviour must not change.

LetterBlock plays its audio in several places, all through MileLiaGame.getResources(). That covers bubblePops on bubble damage (picked at random with Rng.nextInt(3) and played at 0.5f volume) and webSound when a web cover is cleared. Locked, non-steel blocks play a random pop through playRandom and then webSound. The two wood cases pick from woodSounds with Rng.nextInt(2), and the nail case plays metalSound. shaker plays when a target or honey bubble lands inside the board, squashSound plays when a bubble's y offset reaches zero, and shaker plays again in the crimson-flash path. Nothing is wrong with any of that behaviour. The problem is the name it goes through: "resources" tells a reader nothing, and the same accessor probably serves textures and other assets too.

The need is structural. MileLiaGame's static getters have grown without a plan, so I'm reorganising them by responsibility. Audio moves behind getSounds(). Reflective construction (createInstance, used by GameScreen to rebuild power-ups) moves from getSession() to getPlatform(). isPlayServicesMissing moves from getPlatformHandler() to getGameServices(). In this file only the audio part applies, so every getResources() call becomes getSounds(). The field names (bubblePops, webSound, woodSounds, metalSound, shaker, squashSound) and the playRandom helper stay the same. I considered keeping getResources() as a thin alias that forwards to the new object, but that would leave two names for one thing and let new code keep using the vague one. A clean rename across all callers is simpler, and the compiler will flag any I miss.

Arguments must carry over exactly. That means the volume 0.5f on the damage pop, 0.8f/2f/0f and 1f/1f/0 on the two shaker calls, and 0.6f on squashSound. The random index bounds must stay too: 3 for bubblePops and 2 for woodSounds. A slip here would silently change pitch or volume or throw an out-of-bounds error, so I'll check each call site. The other board code (the `assets` reference used for nailHead, particles, knotweedController) isn't touched.

The rename reaches well beyond this class. GrowthController's leafSounds and feedback, Bubble's water and ice sounds, and WaspControl's sounds array all need it. So do AchievementPopup, FlowerPowerUp, PowerUpControl's selectSound pulse, the multiplayer dialogs' tick and win sounds, RotatingPanel and BubbleFlight through playSound, GameScreen's swooshOutSound, and SettingsDialog's music play/stop logic, including the WebGL stop-before-play branch. MileLiaGame itself has to expose the new getters, and whatever object used to own these sound fields probably needs splitting or renaming. I still need to look at how that object is created and disposed, so that the sounds are loaded before the first getSounds() call.

There's little logic to test, since behaviour shouldn't change. A useful check is that getSounds() returns a non-null object with every field LetterBlock uses once assets are loaded, and that clearing a web or wood cover still plays the matching sound. A build with no remaining references to getResources(), getSession() or getPlatformHandler() confirms the migration is complete.